Several methods in PromptColumnValueProvider, and a related getter in IQUeryUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Please return the expressions directly, without changing behaviour, so the code reads more cleanly and the warnings go away.

In PromptColumnValueProvider, three places follow the same pattern. One stores Arrays.asList(values) in a raw List l before returning it. The libname helper stores libUtil.genLibname(sl) in a local first, and getDefaultFormatFromMetadata does the same with ca.getSasFormat(). Each local is used only once, right away, so it adds nothing. Returning the expression directly gives the same result, evaluated in the same order. It also drops the raw List declaration. I keep the comments next to these lines, because they still describe the behaviour: the list is fixed-size and backed by the server's array.

The getter in IQUeryUtil has the same pattern with a cast, (String) propsMap.get(name), and gets the same treatment. Exceptions, including a ClassCastException from the cast, still surface at the same point. Null returns still pass through unchanged. This is a pure refactor, so existing tests are enough. If any test should be added, it should check that the returned list still rejects add and remove calls.